The ad parcel classes (AdRequestData, AdResponseParcel, AdRequestParcel and its creator) are serialized through the app's own parcel helpers in app.parcel. Their wire format is the same numbered-field layout that Google Play services uses for its own safe parcels. Keeping a private copy of that machinery means two implementations to maintain, and they can drift apart. The goal is for these classes to use the Play services safe-parcel support directly, with no change to field numbers, ordering, defaults or the bytes on the wire.

Right now AdRequestData extends ParcelableBase. Its creator calls ParcelReader.readObjectHeader to find the end position, then loops over field headers, reading field 1 as a string and skipping unknown ids with skipField. It finishes with ensureAtEnd. writeToParcel wraps a single writeString for field 1 between beginObjectHeader and finishObjectHeader. AdResponseParcel, AdRequestParcel and AdRequestParcelCreator follow the same pattern with more fields. All of this duplicates what SafeParcelReader, SafeParcelWriter and AbstractSafeParcelable in com.google.android.gms.common.internal.safeparcel already provide.

I'm switching each class to the Play services types instead of adding a shim or adapter. The methods map almost one to one. readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, and skipField becomes skipUnknownField. getFieldId, createString, readInt, createParcelable and ensureAtEnd keep their names. On the writer side the method names don't change at all. The loop structure, field ids, null handling (the false flag on writeString and writeParcelable) and default values all stay exactly as they are, so the only thing that changes is which library does the work. AdRequestParcelCreator still passes AdRequestData.CREATOR to createParcelable for field 3, so the nested object decodes the same way. I still need to confirm the Play services dependency is on the classpath and check whether anything else imports app.parcel before the package can be removed.

Tests should pin the round trip. Write each class and read it back, and the values should match, including null strings and a null nested AdRequestData. They should also check that an unknown field id is skipped without throwing, that fields written out of order still decode, and that missing fields fall back to their defaults (null, or zero for errorCode and count). Ideally a byte comparison against output from the old helpers would confirm the wire format is unchanged.